The security function screen's message handler and the delete-device callback talk to each other through bare numbers: 10 and 11 for delete success and failure, and 1 and 0 for the status refresh result. Comments warn that the numbers and the named status constants must be kept in step by hand, which is fragile. The electric function screen has the same pattern. I want both screens to send and match these messages by name, with the delete codes shared between them, so that nobody has to remember which number means what. The screens' behaviour should not change.

Right now the handler in FunctionSecurityFragment dismisses the loading dialog for every message and then switches on literal values. Case 10 reloads the list. Case 1 clears the daoSession and reloads. Case 0 shows the refresh-failed toast, and case 11 shows the delete-failed toast. The delete callback posts 10 when the result is OK or NOTEXIST, after DBClient.delDevice runs. It posts 11 for any other result and also when an exception is thrown. GET_STATUS_SUCCESS and GET_STATUS_FAIL already exist as constants, but the switch does not use them. The javadoc and an inline comment try to make up for that, the javadoc by telling readers to edit the labels and constants together and the inline comment by spelling out which name each number stands for.

The fix is to use names in both places. For the status cases I can use the existing GET_STATUS_SUCCESS and GET_STATUS_FAIL as case labels, which makes the "change them together" warning unnecessary. I will cut the javadoc down to the note that RESULT_REFRESH and GET_STATUS_SUCCESS share a value on different channels, because that is still true and still worth saying. For the delete codes I want TAG_DELETE_SUCCESS and TAG_DELETE_FAILURE defined once, probably in BaseFragment or another shared place that both fragments can see. I do not want separate private constants in each fragment, because FunctionElectricFragment uses the same codes and would drift otherwise. I still need to confirm where the shared constants live, that they are compile-time constants so they work as case labels, and that they keep the values 10 and 11.

The values matter. Within one switch the labels must stay distinct. If a shared delete constant ever equalled 0 or 1, the compiler would reject the duplicate label, which is a useful guard. What the compiler does not catch is a sender and receiver that disagree. Naming the codes on both ends removes that risk. FunctionElectricFragment needs the same treatment: its case labels, the sendEmptyMessage calls, and the comments that mention "code 10 or 11".

For a test, I would post each message to the handler and check the effect. The delete-success code should reload the list. GET_STATUS_SUCCESS should clear the session and reload. GET_STATUS_FAIL and the delete-failure code should each show their own toast. The delete callback should post the success code for both OK and NOTEXIST, and the failure code for other results and for exceptions.